In the image viewer, pinching out and then holding the fingers still keeps the picture zooming on every touch update instead of stopping. The zoom should follow the finger spread, so a steady ×1.1 spread zooms exactly once, making pinch-zoom predictable.

In MyImageView's scale listener, onScale multiplies mScale by the detector's factor, clamps it with SCALE_LIMIT_MIN, calls setScale, and returns false. Returning false tells ScaleGestureDetector that the event was not consumed, so it probably keeps its previous span. Each later move then reports the factor against that older span again, and the zoom compounds while the fingers do not move. I could track the span at onScaleBegin and compute an absolute scale instead. But the listener already works incrementally, and returning true is how the detector expects an applied step to be acknowledged. So the one-line change is to return true. The min and max clamping stays as it is.

The WidgetsTest pinch case should pin this down. It puts two fingers down at spread 100 and moves to 120. Then it sends several moves at 132, which is ×1.1 from 120, and asserts that scaleX stays at 1.1 instead of growing toward 1.1⁴. That first move to 120 probably starts the gesture. Both fingers must be lifted afterward, so the existing growing-spread pinch still starts from a clean gesture.